The permission interceptor `UserManager` doesn't build in this app. It imports the `R` class from the media picker's package and uses a `MessageDialog` builder from a UI library this app doesn't use. The explanation and settings-redirect dialogs should come from the app's own resources and the dialog toolkit it already uses. Permission requests need to compile and show their prompts again.

`UserManager` is an `IPermissionInterceptor`. It shows a description popup while permissions are requested. When special permissions remain ungranted it opens a non-cancelable message dialog, and it shows another such dialog before sending the user to the settings page. Both dialogs use `MessageDialog.MessageDialogBuilder` from `pay.ui.core.widget.dialog`. Resources come through `com.doris.media.picker.R`. The picker activity in this app already imports `com.image.recognition.R` and QMUI widgets, so the app's resource namespace is probably `com.image.recognition`, and QMUI is the dialog library it ships. The fix is to point `R` at `com.image.recognition.R` and build both dialogs with `QMUIDialog.MessageDialogBuilder`. I could write a local dialog class under the old name instead, but that would duplicate what QMUI already offers.

The calls made on the builder stay the same: setCancelable(false), setCanceledOnTouchOutside(false), setTitle and the rest. I still need to check that QMUI's builder accepts each of them with matching signatures, and that the layouts and strings used through `R` exist under the new package. `PermissionUtils` now lives in this same package, so the `getPermissionString` import should resolve. A test should check that denying a special permission shows the non-cancelable dialog, that its title comes from `getPermissionString`, and that confirming opens the permission settings page.